The decimal conversion helper has two overloads, one for float and one for double, with identical bodies. The float one adds nothing, because a float widened to double keeps its exact value. We want one conversion path, with unchanged results for existing float callers.

Right now convertToDecimalNumber(float, int) and convertToDecimalNumber(double, int) both do new BigDecimal(number).setScale(scale, ROUND_HALF_UP). Widening a float to a double is exact, so BigDecimal gets the same binary value either way, and the rounding comes out the same. I could have the float version call the double one, but that still keeps a redundant public method. Deleting it is cleaner. Any call that passes a float then resolves to the double overload through normal widening, so source-level callers still compile and get identical results. I still need to look for code that targets the float signature specifically, such as reflection on float.class or method references typed to a float-taking interface. Those would break, and they probably don't exist.

The doc comment names float in particular. I'll reword it to talk about new BigDecimal in general and keep the 2.675f example, since that example still holds. A test should check that convertToDecimalNumber(2.675f, 2) still returns 2.67. It should also check that a double input such as 2.5 rounds half up to 3 at scale 0, so both paths stay covered.